When a KP monitor connects over Bluetooth and the measure screen opens, nothing starts the measurement. Today the test sets the NFC command status by hand to start it. The app should start measuring on its own once the measure screen for a Bluetooth-linked monitor is built, so the user has no extra step.

Today KpSessionTest connects the KP monitor through BleHost.connect and checks that screen_type becomes MEASURE. Then it writes START_MEASRUE into ProductRef.nfcCmdStatus itself. So the test is the thing that starts the measurement, not the app. In the activity, the branch that builds the measure screen sets NFC_CMD_BUFFER and isPortrait but never sets a start status. A Bluetooth monitor therefore just sits on the measure screen. I want that branch to set nfcCmdStatus to START_MEASRUE when ProductRef.bleConnected is true. I am not starting it unconditionally, because the NFC path probably waits for the phone to touch the device and should keep that behaviour.

The test then has to stop poking nfcCmdStatus and drop its NFC_Interface import. In its place it drives Host.frame(a, null) so the measure screen actually gets built. After that it should still reach RESULT within the run bound of 30 and see the cuff pressure at 270. That shows the start came from building the screen alone. I'll also reword the class comment.